The per-frame update and end handling that RectFSpringAnim registers on its multi-spring animation lives only in anonymous lambdas inside init. That logic cannot be called or exercised on its own, and the listeners have no names when they show up while debugging. The handling should be reachable as ordinary members of the class, and the animation's behaviour must not change.

Right now init adds every bundle to mMultiSpringDynamicAnimation and then registers two inline lambdas. The update lambda copies the bundle values into the mCurrent* fields, with width kept at least mMinWidth by Math.max, and then calls onUpdate. The end lambda logs "MultiSpringDynamicAnimation on end", clears mAnimsStarted and notifies each entry in mAnimatorListeners. MultiSpringDynamicAnimation fires update listeners on every frame, including the first one, where nothing has advanced yet. It fires end listeners with canceled false once every bundle rests or an end is requested. Because the bodies are anonymous, no caller or test can reach them. I'll move them into package-private instance methods, onInitAnimationUpdate and onInitAnimationEnd, and register two small listener classes that hold the RectFSpringAnim and forward to those methods. I prefer that over keeping lambdas or method references, because named types are visible in traces and can be checked on their own. I'm also adding a static helper that just calls init(). Its odd name is unclear, so I'll keep it minimal.

The method bodies stay as they are. The end path still ignores canceled, and the update path still clamps width. The two listener classes have to exist in the same package for the package-private calls to compile, so that still needs a look. A test should drive a frame and confirm that the width clamp holds and that onUpdate runs. It should also confirm that ending clears mAnimsStarted and that every animator listener gets its end callback.